The view ids in the feed, publish and report layouts are vague and inconsistent: the publish list is just "feedList" and the shared title bar is "titleBinding". Nothing in the name says what kind of view each one is or which screen it belongs to. We want every id in these screens renamed to one convention that shows the widget type and the screen. Every screen must build and behave exactly as it does now.

In the publish list activity, the RecyclerView-style list is set up through getViewBind().feedList. It gets a LinearLayoutManager and the task adapter, and pull-to-refresh and load-more are both switched off. The included title bar is reached through getViewBind().titleBinding, which sets the text "发布列表" and makes the back icon call finish(). refreshList then uses the same list field: it calls hideEmpty() when taskAdapter.getItemCount() is greater than 0 and showEmpty() otherwise, and after that calls notifyDataSetChanged(). The binding class generates its field names from the layout ids. Once the ids are renamed to the type-and-screen form, the list becomes rvPublishFeedList and the included title becomes commonTitleLayout, so the old names stop compiling.

I rename the ids themselves rather than keep the old ones alongside, so the convention holds everywhere. Each Java use is a mechanical swap, with no logic change. The same has to happen in ReportActivity, PublishFeedActivity and CommentAdapter, and in any other class that reads these bindings. The include tag of the shared title layout probably needs the same id in every screen that uses it, which I still need to check. Comments that mention the old names, such as reportGroup, may need updating too. For tests, I check that the build compiles. On this screen, the title text and the back button must still work, and the empty view must still switch on and off with the item count.